The view lookups in QuickBoostActivityA's findViews() still cast every findViewById result by hand. These casts are redundant and create IDE noise. The lookups should read cleanly and match the other boost and notify activities, while behaving exactly as before.

In findViews(), QuickBoostActivityA assigns animLayout and rootLayout through a RelativeLayout cast, and cleanLightImg and broomImage through an ImageView cast. It hides cleanLightImg right after the lookup. The generic findViewById infers the return type from the field being assigned, so the casts add nothing. The same cleanup is being applied across the sibling activities: QuickBoostActivityB, C, Old and 1226, plus the notify and result activities. This file should follow that pattern.

I am only dropping the casts. I am not introducing view binding or a shared lookup helper in BaseBoostActivity. Either would reach far beyond this file, and each subclass binds different views. Behaviour stays the same. If a layout ID resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, now from the inferred cast. The setVisibility(View.INVISIBLE) call stays where it is. The RelativeLayout and ImageView imports probably remain in use through the field declarations, but that still needs a look. A build check is enough here, along with confirming that the boost screen still inflates and animates.